The lifecycle code still passes owners around as the unclear types je1 and me1, with opaque calls like g() and f(). Owners, observers and registries should use the standard androidx lifecycle types and method names. Then this code can work with regular AndroidX components and stays readable and testable.

In ComponentHolder.performRestore, the controller's owner field is typed as je1. Its state is read through lifecycle.g().h and compared against wd1.STARTED to decide whether restore is still allowed. When it is not allowed, the same chain builds the error via hq1.n. Elsewhere, observers implement jc0 and deregister with registry.f(this). Related files are already moving to androidx LifecycleOwner, DefaultLifecycleObserver and a Lifecycle registry with removeObserver. So this method has to read the owner as a LifecycleOwner and go through getLifecycle().

getLifecycle() returns the androidx abstract type, which does not expose the h state field. I cast it to our concrete Lifecycle class. I keep the field access and the wd1 comparison rather than rewriting the state logic, so behaviour stays identical. The rule still allows restore only below STARTED and only once. Probably ob2.a also needs retyping, and that still needs a look. Tests should construct owners as LifecycleOwner lambdas and check three things: restore is consumed once, a second restore throws "SavedStateRegistry was already restored.", and restore after ON_START is refused.